The suspend block that finds the visible list item nearest offset zero reads layout data through opaque internal classes and bare fields such as A.x_2, A.z_2 and A.k_2. Nobody can tell what these are, and they break whenever the layout internals shift. It should read the visible items, their offsets and their indices through the public Compose lazy-list layout-info API. Its behaviour must stay the same.

Right now the coroutine takes the second component of the pair and casts it through A.u_2 to A.x_2 to get the item list from field j. It casts each item to A.z_2 and reads field p as the offset and field a as the index. It also holds the result as an A.k_2 before returning it boxed through e9.f_2.f. These casts depend on unclear internal shapes. The value is probably a LazyListLayoutInfo and the items probably LazyListItemInfo, so I mean to cast to those public interfaces and call getVisibleItemsInfo(), getOffset() and getIndex(). A field-by-field wrapper would keep the dependency on the internal layout, so I am not taking that route.

The selection logic stays as it is. It starts from the first item and scans from index 1 up to the last index. It replaces the current pick only when minOffset > offset, so ties keep the earlier item; offsets -5 and 5, for example, give the first. An empty list still gives index 0, not null. I still need to check that whatever builds the pair really puts a LazyListLayoutInfo in the second slot, or the new cast will fail at runtime. A test should cover three cases: the empty list returning 0, the tie keeping the first item, and a plain case returning the index of the item with the smallest absolute offset.